The preference getters in AboutUsActivity (about us, privacy, terms, language code) each put the stored value into a local variable and then return it. Return the value directly instead. This is a cleanup that should leave behavior unchanged, in line with the same tidy-up in the other activities.

Right now getAboutUs, getPrivacy, getTerms and getLanguageCode each call mPrefs.getString on their key ("about_us", "privacy", "terms", "language_code") with "" as the default. Each stores the result in a local and returns that local on the next line. The local adds nothing. It is the pattern static analysis flags as a redundant local variable. The same cleanup is happening in CategoryActivity, SampleVideoPreviewActivity and Utils, so this file should match them. I'll keep the method signatures and public visibility, since other code probably calls them.

Returning the getString result directly keeps the keys and the empty-string default as they are. An empty about/privacy/terms value still gives a page with no content. An empty language code still matches neither "1" (Persian) nor "2" (English), so locale and fonts stay untouched. The existing comments still hold. A test should check that each getter returns the stored value, and "" when the key is missing.